The play-state checks in PlayManager, PlayFunnyManager and PlayVideoManager compare currentPlayState against bare numbers such as 2, 3 and 4. The reader has to count through the Aliyun player states to know what each number means. Some local names also say little: a buffer fraction called f and a seek argument called pro. PlayVideoManager's setMediaPLayerPlayListener has a stray capital. The code should say what it means so it is easier to maintain. Playback behaviour must not change.

Today isPlaying in PlayManager returns true when currentPlayState equals 3 or 2. A comment above that check explains them as "started or prepared". The sibling managers use the same numbers. PlayVideoManager also resets the state to 0 and gates resume on 4. These values are the Aliyun player's state codes, and the SDK's IPlayer interface probably exposes them as named constants such as idle, prepared, started and paused. I want to compare against those names rather than keep literals plus comments. The comment then becomes redundant and can go. I'd rather not define my own constants, because that would duplicate the SDK's and could drift from it. The constants have to equal the old literals for behaviour to stay identical, and I should confirm that against the SDK.

The other edits are plain renames with no logic change. In the buffer callback, f becomes bufferedFraction. The truncation, and the Infinity or NaN case when the duration is 0, stay exactly as they are. The log text still prints "f:". In seekTo, pro becomes position. Renaming PlayVideoManager's setMediaPLayerPlayListener breaks its callers, so I still need to look for every call site across the project and update it. A useful test drives the player into each state and checks that isPlaying is true only for prepared and started. Another checks that resume does nothing unless the state is paused.